The study-plan member list response is delivered as a mutable list, and this presenter's staff-management code depends on that. Member lists should arrive as read-only lists, so callers cannot change the response through its own reference. This presenter must keep compiling and behaving the same once that happens.

In loadStudyPlanMembers, the presenter calls RetrofitApis.getStudyPlanMemberList with an anonymous MyObserver typed on BaseResult<BaseResultItems<MutableList<EmployeeItemBean>>>. The same MutableList type appears in the next override. getStudyPlanMemberList is moving to take an observer typed on List<EmployeeItemBean>. EmployeeListPresenter.loadMemberList is being changed the same way. Once that happens, this observer's type no longer matches and the call fails to compile. The fix is to use List<EmployeeItemBean> in both the MyObserver type argument and the next parameter, and leave the call arguments and the codeIsZero branch as they are.

The comment in next says two fields end up pointing at the same list object, so a change through one is seen through the other. With a read-only List, anything that modified that list through the response type no longer compiles, or would need an explicit copy or cast. I still need to check the rest of next and the fields it assigns to see whether anything there modifies the list. A test should confirm that the loaded members reach the view unchanged.